The connection screen sometimes reports "no device" even though a device has been paired and saved. This happens, for example, when the device's version has not been recorded yet. Whether a device exists should depend on whether one is actually saved, not on its version string. The view model also needs to follow the service's current session status through the payload's updated API. Finally, other components and tests need to be able to observe the connection state the view model computes.

Today `ConnectionViewModel` builds its session flow from `(serviceApi as ConnectionPayload).session.channel` and combines it with `bluetoothManager.stateFlow`. It maps `BluetoothState.Ready` to CONNECTED only when `state.status == AvailabilityStatus.READY`, and otherwise to UNSUPPORTED. For `Disconnected`, it returns NO_DEVICE whenever the stored preferences' `version` is blank. That last check is the real bug. A saved device whose version was never filled in, perhaps because the disconnect came before information retrieval finished, is treated as absent. The right signal is the stored `deviceId`, so I'm switching the blank check to that field and updating the comment to match. The other two edits follow the reshaped payload and Ready state. The session now comes from `statusHolder.value`, and the Ready field is read as `phase`. I still need to confirm in those types that the meaning hasn't shifted, only the names.

I'm also dropping `private` from `connectionState` so callers and tests can collect it directly. I'm keeping the `MutableStateFlow` type for now, as the smaller step, rather than adding a separate read-only accessor. The preferences schema must actually carry `deviceId`, and any code that writes preferences has to populate it; that still needs a look. Tests should pin down three things. A Disconnected state with a non-blank `deviceId` and a blank version yields DISCONNECTED. A blank `deviceId` yields NO_DEVICE. A Ready state gives CONNECTED only for the READY phase and UNSUPPORTED otherwise.